The download bean class carries an unclear name, AxeoBean. That makes the download queue in DataHolder, and every other place that tracks queued or finished downloads, hard to read. The class should have a name that says it holds a download's state. All users of it, DataHolder included, should refer to it by that name, with no change in behaviour.

DataHolder keeps a map from downTagId to the download bean. It fills the map in addDownMap and hands it out through getDownVideoBeanMap, and both are typed on AxeoBean, a name that says nothing about what the object is. The rename to DownloadBean lands across the project: AppCache, PlaylistAdapter, PlaylistItemPresenter and the local data source all point at the same class. So DataHolder has to change its import, the downVideoMap field type, the addDownMap parameter and the getDownVideoBeanMap return type all at once, or it will not compile.

I do only a type rename here and keep the method names and the axeoBean parameter name as they are, so callers of addDownMap and getDownVideoBeanMap need no edits. The keying on downTagId stays the same. The bean is stored through LiteOrm, so whether renaming the class changes the table the ORM maps it to still needs a look. A test should confirm that beans added here come back under the same downTagId, and that previously stored downloads still load.